The logged-out and payment-gated tests only check that nothing happens, such as no face pick, no wallpaper set, or no activity started. They never confirm that the login or cashier dialog actually appears. The tests should assert that the right dialog is shown, so a silent no-op can't pass.

Today the test support class has a `shown(View)` helper that checks `view != null && view.isShown()`. The login and cashier prompts are dialog fragments, so a view check doesn't fit them. The callers in the templates, wallpaper and video face swap tests only assert negative outcomes: no `FaceSelectFragment`, zero wallpaper clears, no next started activity. If the app stopped prompting altogether, those tests would still pass. I'll replace `shown` with a helper that walks the support fragment manager's fragments and compares each class's simple name. Matching by name avoids needing tags or compile-time references to the dialog classes, and none of these dialogs' tags are known.

`shown` probably has no remaining callers, but I still need to check, and the `View` import goes with it. The payment path may show either `CashierDialogFragment` or `LegacyCashierDialogFragment`, so that test should accept either one. It should also use `waitUntil` rather than a single looper idle, since the dialog probably appears asynchronously after the make request. The login checks can run right after `idle()`.